In LineBreaker, three reads of the line's layout settings go through the whole document: the spacing range added to the line width in no-wrap mode, the tune-enabled check and the bitrate-limit check. Those values belong to the container the line sits in. When a container carries settings that differ from the document's, the line breaker uses the wrong values. It should use the settings of the line's own container.

Today LineBreaker reaches three values the same way: it casts line.getDocument() to Document2, calls getStyleInfo() and casts the result to StyleInfo. The values are getSearchRange, which is added to lineWidth once in no-wrap mode when the record needs a redraw, and isTuneEnabled and getBitrateLimit() == 3, which feed flag3. Those values should come from the line's owning container. The owner node is a ContainerNode4, and its shading holds these settings as EncoderSettings. So I read each value from ((ContainerNode4) line.getOwnerNode()).getShading(), cast to EncoderSettings, and call the same getter as before.

The docProps lookup still goes through Document2.getProperties(). Only the three settings move. When a container splits, its new empty child has to keep the shading, or the later casts would see missing or wrong settings. ContainerNode4 gains a createFirstChild that copies getShading() into the new node. The cast assumes every line's owner is a ContainerNode4, and I still need to check that. A test should give a container settings that differ from the document's and check three things: the no-wrap spacing added to the line width, the tune gate, and the bitrate-3 branch of flag3.